The custom list items screen and its supporting views still look up strings, layouts, ids, colors, dimensions and drawables through `com.sydato.android.R_2`. The rest of the app uses the regular `com.sydato.android.R` resource class. These classes should use `R` too, so that resource access is consistent across the app and the fragment, list/grid views and adapter resolve resources the standard way.

Today `CustomListItemsFragment` imports `R_2`. It builds its `ActionBarFilter` with `R_2.string.SEARCH_HINT` and, depending on `isGridMode()`, inflates `R_2.layout.fragment_pois_grid` or `R_2.layout.fragment_pois_list`. The related item views, the grid and list fragment views, and `CustomListItemAdapter` take their ids, colors, dimensions, drawables and strings from `R_2` in the same way. Why `R_2` exists is unclear, but the resource names match what `R` should expose. The fix is to switch the import to `com.sydato.android.R` and change every `R_2.` reference to `R.`. I keep the resource names and all surrounding logic as they are. This is better than a partial change or an alias, because leaving `R_2` imports anywhere would keep two parallel lookup paths.

Some things still need a look. Every resource name used here (`registration_button`, `gridView`, `listView`, `exhibitorThumbnail`, `poiRow`, `TODO_CAN_NOT_BE_NULL` and the rest) must exist on `R`. Any remaining users of `R_2` in other files should move in the same pass. A test, or at least a build plus a run of the screen in both grid and list mode, should confirm that inflation works and that `findViewById` returns non-null views for the checkmark, grid and list. The checkmark matters most, because the item views cast it and call `setColorFilter` right after inflation.